The CSV and HL7 import classes declare a local index or position variable that is assigned inside the file-name parsing expression but never read afterwards. In a few places the variable is declared and never used at all. These dead locals trigger unused-variable warnings and make the "strip the extension before appending -Done/-Error" logic harder to read. I want these unused locals gone from all the import classes. The renamed output files must stay exactly the same.

In ImportCSVIntoOscarDB, each block that marks a processed file does three things. It declares int index = -1. It builds nameNoExtension with a ternary that assigns index = file.getName().lastIndexOf(".") inside the condition. Then it calls lastIndexOf('.') again for the substring. The assignment only feeds the == -1 comparison, and index is never read afterwards. In the CSV-message branch near the second hunk, index is declared and not used anywhere. So the variable is pure noise, and the compiler or linter probably flags it.

I could keep the computed position and reuse it in substring, which would avoid the second lastIndexOf call. But the surrounding code consistently calls lastIndexOf twice, and the goal here is a minimal, behaviour-preserving cleanup, so I'll just drop the declaration and the embedded assignment and leave the comparison itself intact. lastIndexOf(".") and lastIndexOf('.') return the same position, so names with no dot still come back unchanged and names with a dot are still cut at the last one. The null-name branch still yields an empty string. The same pattern exists in the other ImportCSVIntoOscarDB and both ImportHL7IntoOscarDB classes, where the variable is called index or pos, so I'll fix those together. A test should pin down the resulting names: "a.b.csv" becomes "a.b-Done.csv", "noext" becomes "noext-Done.csv", and the Error variant follows the same rule.